ValueFactory goes through two small project-level helpers, SharedRandom and ContextCombiner, for work that the Kotlin standard library and the dispatcher's own context operations already do. Its behaviour should stay the same: a random id in the same range, and the combined dispatcher plus frame-clock context. The indirection should go away so there is less custom code to maintain.

In case 0, ValueFactory builds a random id by calling nextInt(2147418112) on the generator held by SharedRandom.INSTANCE and adding 65536. That gives the range [65536, Integer.MAX_VALUE], which is what the comment says. In case 10 it builds a new UiDispatcher on every call and hands the dispatcher and its frameClock to ContextCombiner.combine. Neither helper does anything the standard library can't. kotlin.random.Random.Default.nextInt(bound) has the same exclusive upper bound, so the arithmetic and the no-overflow comment still hold. For the context, dispatcher.plus(dispatcher.frameClock) is the ordinary CoroutineContext composition and is probably what combine did internally. I still need to check that combine added nothing on top, such as a key override or an ordering change.

Other call sites of SharedRandom and ContextCombiner need a search before those helpers can be deleted. Tests should pin down that case 0 values stay within [65536, Integer.MAX_VALUE]. They should also check that the case 10 context contains both the dispatcher and its frame clock, and that separate calls still return separate dispatchers.